The static addRule helper on ColorStateListBuilder is confusing to use. Its Boolean parameters are named activated, focused, hovered, selected and checkable, and its doc comment repeats those names. But the values actually map to the enabled, pressed, hovered, focused and checked Android states. Anyone reading the signature or the javadoc passes the wrong flag in the wrong slot and gets a color state list keyed on the wrong states. The parameter names and the comment should say which Android state each argument controls. Behaviour, argument order and mask bits must stay exactly as they are.

Today addRule takes a builder, a value, five Boolean flags, then checked and enabled Booleans, an int mask and an Object. Mask bits 2, 4, 8, 16 and 32 null out the five flags in order. Each remaining non-null flag then adds either a positive or a negated android.R.attr id to a list, and that list becomes the next entry in builder.stateSets. The order of the ids is fixed: state_enabled, state_pressed, state_hovered, state_focused, state_checked.

The trouble is that the names of the first five flags do not match those ids. The flag called activated emits state_enabled. The one called focused emits state_pressed. The one called selected emits state_focused, and checkable emits state_checked. Only hovered lines up. The javadoc repeats the wrong names, so even careful callers are misled. Worse, focused and state_focused both exist but sit in different slots.

I could reorder the logic so each name matched its current id, but that would change which state every existing call site produces. The behaviour is correct and only the labels are wrong, so I'll rename the parameters instead. The new names are stateEnabled, statePressed, stateHovered, stateFocused and stateChecked. The state prefix also keeps them apart from the later checked and enabled parameters, which seem to be separate things this function doesn't touch here. I'll rewrite the javadoc so each mask bit names the flag it drops. The lines about null, true and false, the fixed order and the empty state set stay accurate and unchanged.

In Java, parameter names are not part of the call contract, so no callers need editing. The positional order, the mask bits and the emitted ids stay the same. It is still worth a quick look at call sites that have comments labelling arguments by the old names, since those comments would now be wrong. Edge cases are untouched: an all-null call, or a mask of 62, still produces an empty state set. The value and state set are still appended together, per the existing comment.

A test should pin the mapping down. Setting only the first flag to true should yield exactly state_enabled. Setting only the fourth to false should yield negative state_focused. With all five set, the ids should come out in the enabled, pressed, hovered, focused, checked order. Each mask bit should suppress exactly its own flag.